The result callback that forwards finished results back over a Flutter message channel is hard to follow. Its reply handle is stored in a public field called `resume`, which suggests a coroutine continuation rather than a channel reply. The kind-0 error path calls the caught throwable `defaultValue`, and it is cast to `Throwable` again in places where that type is already known. I want the class to read plainly, with names that say what each thing is. What it sends back for every kind, on both success and failure, must stay exactly the same, because Dart-side callers depend on those reply shapes.

Right now `ResultCallback2` takes a `BasicMessageChannel.Reply` and an int `kind`, and keeps the reply in a public final field named `resume`. `invoke` casts its argument to `ResultUtils` and switches on `kind`. Every branch asks `ResultUtils.exceptionOrNull` for an error first. Kind 0 builds its own error list. A `FlutterError` yields code, message and details, in that order. Any other throwable yields its simple class name, its `toString`, and a "Cause: ..., Stacktrace: ..." string. The remaining kinds wrap errors through `Logger2.wrapError`. On success, each kind replies with a one-element list. That list holds null, or the value cast to `String`, `List`, `Boolean` or `byte[]`, depending on the kind.

The behaviour is correct. The trouble is the names. `resume` is the wrong word for a channel reply, and it makes every call read as `resume.reply(...)`, which looks like two different objects. `p1` says nothing. `defaultValue` is actively misleading, since it holds the failure and not any default. There are also casts to `Throwable` on a variable already declared as `Throwable`, and a temporary array that exists only to be passed on to `ArrayUtils.asList`. Both are noise.

I'll rename the field and the constructor parameter to `reply`, the `invoke` parameter to `input`, and the kind-0 throwable to `error`. That matches the local name every other branch already uses. I considered leaving the field alone and only renaming locals, or adding a `reply` accessor next to `resume`. Either option keeps the confusing name alive in a public member that other code reaches into, so a straight rename is cleaner.

Because the field is public, renaming it breaks any outside reference. The Kotlin handler that builds a `MultiHandler` for `updateProfile` reads `callback.resume` in its catch block, and it has to switch to `callback.reply`. I'll search the project for other uses of `.resume` on this type. `SuspendTask` captures a `ResultCallback2` for its id 1, so its body probably touches the field and still needs a look. Only source-level references matter here, since the field's type and the constructor's argument order stay the same.

The edge cases are about keeping behaviour identical. Dropping the redundant `(Throwable)` casts changes nothing, because the variable is already `Throwable`. Inlining the `FlutterError` array keeps the same three elements in the same order. The `String[]` for the generic-error case keeps its three entries and their text exactly as before. Success paths keep their casts. A `ResultFailure` value still becomes null before the cast, and a value of the wrong type still throws `ClassCastException`. Any kind without its own case, negatives included, still falls to the `byte[]` default. I'm leaving the per-kind duplication as it is, because collapsing it would be a behavioural refactor and not a rename.

A test should pin down the reply for each kind on both paths. For kind 0, check that a `FlutterError` produces the list of code, message and details in order. Check that another exception produces the simple class name, the `toString` output, and a string that starts with "Cause: " and contains ", Stacktrace: ". Check that success produces a single-element list holding null. For a value-returning kind such as 4 or 14, check that success replies with a one-element list of the value. Also check that a wrong-typed value still throws. Finally, check that the Kotlin caller's failure path still sends a wrapped error through the renamed field.